The hand-written GraphQL operation classes, starting with BookClosePercentageSeenMutation, build their response adapters through an unclear `.d()` helper, and some still import fragments from a bare `fragment` package. Response adapters should use Apollo's standard object wrapping, and fragment imports should point at the shared adapter package, so these operations stay consistent and keep compiling.

Today `adapter()` in BookClosePercentageSeenMutation returns `BookCloseSeenAdapter.d()`. It is unclear what `d()` does, and nothing here ties it to Apollo's API. Apollo provides an `obj()` extension in `com.apollographql.apollo.api` that turns an object adapter into an `Adapter<Data>`. Calling that makes each operation's response adapter the standard one, so I switch to it and add its import. `SeriesProgressInfo` is imported from a top-level `fragment` package, while `TokenCount` already comes from `app.graphql.adapter`. I move `SeriesProgressInfo` to that package too.

The same change applies to the other operations: DictionaryDataQuery, QuizAnswerMutation, the login mutations and others. AddAsFavoriteMutation is the odd one out. It currently wraps its adapter in `nullable()` so that a null payload parses, and moving it to `obj()` drops that tolerance, so I will call that out. I still need to check that `app.graphql.adapter.SeriesProgressInfo` exists. A test should parse a sample response through `adapter()` and check the resulting Data.